Tipping the courier (J51) is covered only when the order's details are opened from its push. The other way in has no test: the completed order's row in My Orders, which offers "Leave a tip". A regression there would go unnoticed. It needs a test that checks four things. The row's "Leave a tip" opens the tip page. The page takes the tip. The server records the tip as pending and then as paid (50.00). The main screen then thanks the user with "Thank you for the tip!". This matters because many users tip from their order history, not from a push.

The test class covers J51 only through the push. It opens the order's details from a RemoteMessage and finds the tip page with `tipPage`. That helper waits for the last `CloudTipsFragment` with a view in whatever `FragmentActivity` it is given. Because it takes any activity, I can reuse it for the main screen instead of writing another lookup. `BillingHost.visit` already drives the provider's page, so the payment step is also reused.

The new entry point sits inside `OrdersFragment` on the main activity. Its tabs live in a `ViewPager2` with id `viewPager`. I set `currentItem = 1` directly rather than tapping a tab label, so the test does not depend on tab wording. The page fragment is then found in the child fragment manager under the tag "f1". I am relying on the usual FragmentStateAdapter tagging, which uses position-based ids by default. That is probably what the adapter uses, but I should check.

For the setup, I enable tips in the client config: `is_tips_enabled`, `is_tips_popups_enabled`, and a `tips_status_update_timeout_sec` of "1" so the status wait stays short. I mark order 7003 with `is_tip_enabled` and set billing as paid. I log in by phone before `Start.main()`, because My Orders needs an account. Then I settle so the list loads. Order 7003 is probably the completed one in the fake backend, and I still need to confirm that.

There are several edge cases. The tip page opens as a bottom panel over main, not as a new activity, so `tipPage(main)` has to find it there. The success text also has to appear on main. The fake backend must answer `mark-tip-as-pending` and afterwards set `tip_payment_status` and `tip_amount` on the order. Whether it already does this still needs a look, and that may need changes beside this test. The test should pin down three things. A mark-tip-as-pending call appears in `answered`. The order ends with ("paid", "50.00"). The main screen shows "Thank you for the tip!".